The AddMemberTest and BillingTest suites each carry the same six-step sequence for opening the first invoice in the invoice management list and waiting until its Taxes line shows a given value. Keep one shared copy so both suites check the taxes display identically and a change to that flow only needs making once.

Right now the tax-display check in AddMemberTest is inlined. It builds InvoiceManagement, idles until rv_invoices has an adapter, taps row 0 via Taps.row, builds MemberInvoice from the next started activity, and idles until taxesText reads "GST(18%)". BillingTest does exactly the same thing. I'll move this into Seeds, which is already the shared test helper, as a static method that takes the expected taxes string. That way each test still chooses the label it asserts, and a later test could expect a different tax line. The helper has to import RecyclerView, R, Taps, TestSupport, InvoiceManagement and Robolectric, and it calls TestSupport.idleUntil explicitly. It also uses shadowOf, so I should probably check that Seeds already has that in scope.

Once the sequence is gone from AddMemberTest, the InvoiceManagement import there is no longer needed. Taps and R are probably still used elsewhere in that file, so I'll look before removing them. BillingTest's Taps and InvoiceManagement imports can go. There is no change in behaviour, so the existing tests should keep passing and keep pinning the "GST(18%)" label on the first invoice.